The chooseTime2 list items are split between two copies of the adapter base types, `adapter` and `app.adapterv2`. The copies name the same ideas differently: the item key is `getLabel` in one and `getKey` in the other, and the diff checks differ too. WaitingListButtonItem should move onto the single shared base in `recycler.adapter`, with one key accessor, so the list diffing behaves the same for every row type.

WaitingListButtonItem extends ChooseBarberCellItemBase from the old `adapter` package. It exposes its key through `getLabel`, which returns the lazily built string in `label`. Its sibling items (AlternativeDateItem, AlternativeBarberItem, TimeSlotItem, NextAvailableButtonItem) come from `app.adapterv2` and use `getKey`. So "the key of this row" goes by different names depending on the base the item happens to use. The unified base in `recycler.adapter` names that method `getId`, and the diff checks `isSameItem` and `isContentEqual`. I'm moving every item onto it rather than adding bridge methods to one of the old bases, because keeping both copies would keep the drift alive.

For this file the change is the import, the override name, and the hash helper. That helper is now `ReviewFlowHelper.hashStep`, and it is called with the same arguments, so `hashCode` should still agree with `equals`. A `null` backgroundImage still adds 0. The lazy `label` value stays as it is. I still need to check for any other callers of `getLabel`. A test should confirm that `getId` returns the cached label, and that equal items hash alike, including when backgroundImage is `null`.